The caption list cache code talks to the database layer and the data task through single-letter calls like Query.b(...).a(), cursorList.b(), Table.a(), nq.a(...) and ModelList.a(callback). Nobody can tell from a call site whether it fetches one row or many, runs a statement, or saves synchronously or asynchronously. The same opaque style appears in other persistence models, managers and fragments. I want these call sites to use the readable, descriptive library and task API everywhere, with the cache behaving exactly as it does now: same lookups, same trimming and same saving.

Today this manager loads cached caption lists by video name with Query.b(CaptionListPo.class, sql, tableName, videoName).a() and then cursorList.b() to get a List. It reads the table name through the @Table annotation's a() accessor. It trims old entries by building a SqlStatement and calling nq.a(table, cid) in a loop. It persists the bound list with new ModelList(list).a(saveCallback), and the callback overrides a(). Parsing the network result goes through dt.parseModel. None of these names say what happens.

The fix is a straight rename to the descriptive equivalents. Query.many(...).get() fetches multiple rows and asList() turns the cursor into a list. Table.value() gives the table name and SqlStatement.execute(...) runs the statement. ModelList.saveAllAsync(callback) saves in the background, the callback implements onAllSaved(), and the data task result comes from getResult(RequestCaptionListPo.class). I'm not adding wrapper helpers around the old calls. That would only hide the unclear names behind another layer, and the library and task types already offer meaningful names that the rest of the project is moving to. The SQL strings, bind arguments, the cacheLimit/trimCount logic and the Log output stay as they are.

Several details need care. The old ModelList.a had both a callback overload and a no-arg form. Here it takes saveCallback, so it maps to the async save, while elsewhere the no-arg call maps to saveAll. If I swap these, saving becomes blocking or silent. The anonymous OnAllSavedCallback must override the new method name exactly, and @Override should catch a mismatch at compile time. The cursor is still closed in the finally block. Other code has to move in step for this to compile. That includes the @Table/@Column annotations on the Po classes, the DataTask listener callbacks (onPrepare, onComplete, getResult, setCacheEnabled), other Query and ModelList callers, and EventBus.getDefault().post. The remaining users of the old names still need a look.

Tests should check three things. A lookup by video_name returns exactly the rows previously saved for that name. Trimming deletes rows by cid once the distinct-cid count for other videos reaches cacheLimit. A bound list is saved with videoName, cid and gcid set, and onAllSaved is invoked.